The T-display "save config" action and the speed test screen cannot currently be launched from the shared CommandGenerator callback, which now starts coroutines through the standard launcher. SpeedTestTask also still calls helpers the rest of the app no longer uses: AuthSession for the token and ApiCallUtils with SubmitJsonTask for the upload. Its speed state is still a plain Float, while the app now reports live SpeedProgress. Both jobs need to run as ordinary coroutine bodies. A logged-in T-display save should store a server copy of the history entry, and the speed test should update the new progress state.

Right now SpeedTestTask is a plain class built from six config states. It has three suspend methods: saveEntries, runTest, which takes a context and its seven states as arguments with a Float speedState, and reload, which handles the favourites list. saveEntries gets its token from AuthSession.getToken() and hands the JSON to ApiCallUtils.fetchApiResponse(SubmitJsonTask(json, items)). CommandGenerator is moving to real MutableState fields and calls BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Whatever it launches has to be a suspend (CoroutineScope) -> Unit. The class as it stands cannot be passed there. It also leans on Session-less helpers, while the other screens already use Session and ApiClient.get().

I'll make SpeedTestTask implement suspend (CoroutineScope) -> Unit itself, with a private primary constructor that takes a kind. Two secondary constructors follow the two call sites. The T-display one takes entries, the six config states and the generated items. The speed-test one takes the context and the running, extended, progress text, speed, result, error and history states. Both end with a nullable Continuation, which is ignored, so the call shape at the launcher stays uniform. invoke runs saveEntries(entries, items) when kind is 0 and runTest() otherwise. I considered keeping separate per-method callers and wrapping them in lambdas inside CommandGenerator. But the generator is written as a Java switch that already constructs body objects like AdRewardClaimer, so one object per job fits the existing pattern. The fields become lateinit, because each constructor fills only its own half. invoke must therefore never touch the other kind's states. runTest then reads its fields instead of parameters, and speedState becomes MutableState<SpeedProgress>. tlinesState is widened to List<*> to match what the generator can pass.

In saveEntries, the token check becomes Session.token == null and still returns before anything is serialized. The JSON map keys stay the same because they are the submitted payload. The upload becomes ApiClient.get().saveHistory with gen_type "tdisplay", input_json as the serialized config, and output_command as the items joined with newlines. That mirrors the local history entry. I catch CancellationException and rethrow it so cancelling the scope still works. Any other exception is swallowed, since the local history already holds the entry and a failed server copy shouldn't surface as an error.

The reload method for the list tabs has nothing to do with the speed test or T-display. It references ListTab and loadList, which are part of the list screen's own flow. I'll drop it here. Its callers still need a look to make sure the favourites-needs-login check lives with the list screen and isn't lost. The runTest body and its finally block, which clears runningState and progressTextState and refreshes the history from SpeedTest.history(), stay as they are.

Elsewhere, CommandGenerator's case 2 and label 4 need to construct the right variant and launch it. Whoever drives the speed test needs to hand over a SpeedProgress state rather than a Float. Any import of AuthSession, ApiCallUtils or SubmitJsonTask tied to this file should go.

Tests should pin down the following. With no token, saveEntries makes no API call. With a token, the request carries gen_type "tdisplay", the expected JSON keys, and the items joined by "\n". A thrown network error does not escape. Cancellation does propagate. For the other variant, invoking a speed-test instance calls runTest and never touches the T-display fields. runningState ends false whether the test succeeds or throws.